The activity-result test still uses the lifecycle class under its unclear short name, `t_2`, and calls its bare method `a` to add the observer. Code that uses lifecycles is moving to the readable `LifecycleRegistry` API. The test should move with it, so it keeps compiling and stays readable while still checking the same start/stop behaviour.

Right now `observerHandsOverParsedResultOnStartAndUnregistersOnStop` builds a `t_2` from a null-returning owner lambda. It adds an `ActivityResultLifecycleObserver` through `a(...)`, puts an `ActivityResult` with `RESULT_OK` under key "k" in the `m_2` registry, and then drives the events through `handleLifecycleEvent`. `Live_Wallpaper_View_Activity` and `LifecycleHolder` now take `LifecycleRegistry`, use `addObserver`, and use `getCurrentState().isAtLeast(...)` in place of the raw `c` field. This test is probably the only remaining place that uses the short name here, so it has to change too.

The fix is a direct rename: import `LifecycleRegistry`, construct it the same way, and call `addObserver`. I keep the events, the key, `ResultHandler(4)` and `B_2(2)` exactly as they are. The test should keep proving that the parsed result is handed over on ON_START and that the observer unregisters on ON_STOP. Nothing else in it needs to change, apart from checking that the rest of the file compiles against the renamed API.